In the family group chat, tapping another member's avatar always opens the short menu, with no mute item, even when the viewer is the group owner or an admin who outranks that member. Owners therefore cannot mute a disruptive member from the chat. Those with the right role should see a mute item, or an unmute item if the member is already muted. Once muted, the member's chat should show the forbidden notice and a disabled send button. Plain members must still get the menu without the item. Tests should cover both viewers.

Right now the avatar listener registered under key 1 in the adapter's `itemClickListeners` calls `showOtherAvatarClickAction(it)` with its defaults. Its own comment says it shows the menu without the mute item. So `forbiddenPermission` is always false, and the branch that builds the mute or unmute entry never runs. The permission logic already exists in the project. There is `fetchMemberPermission`, a `MemberPermissionCallback` that compares `userRole in 1..3 && userRole < memberRole`, and a `GroupChatAvatarClickAction` wrapper. Nothing wires them into the activity, and some of them no longer compile against it.

I could fetch the permission inline inside the listener lambda. I would rather register `GroupChatAvatarClickAction(this@FamilyGroupChatActivity)` directly, because that class already holds the request and the callback that picks the menu variant. That keeps the activity thin and puts the role rule in one place. For this to work, `showOtherAvatarClickAction` has to become internal, and so do the callback class and `fetchMemberPermission`. The callback's named arguments must change to the real parameter names, `forbiddenPermission` and `hadForbidden`. The `BaseModel` and `Logger` imports move to the packages the project actually uses. The permission request should use `activity.getLiveId()` rather than a `liveId2` property. `GroupChatAvatarClickAction` also needs two small helpers: one builds the request lambda and one builds the callback.

`reqViewModel` gains an optional `complete` hook, passed through as `onComplete`, which receives the answer or null when no answer came. That probably lets the action fall back to the plain menu when the permission request fails or times out, so a tap is never silently dropped. I still need to confirm how the action uses it.

There are some edge cases. The permission arrives asynchronously, so the menu opens a little after the tap rather than immediately. After a mute, the stored state may lag behind, so reopening the menu may briefly show the old variant. The role check is strict, so an admin cannot mute a peer of equal or higher role. The avatar click goes through a debouncer, so tapping twice quickly would be ignored.

The tests need to pin down both sides. In the first, the owner opens the chat, taps the first message's avatar, and sees five items. The owner taps index 3, the mute slot according to the method's doc comment, and confirms the `IkAlertDialog` positive button. The test then reopens the menu until index 3 reads "解禁", dismissing the sheet between attempts, because the mute is stored asynchronously. Finally it opens the chat as the muted member and asserts that `groupChatForbid` is visible and `groupChatSubmit` is disabled. In the second test, a plain member taps the owner's avatar and gets exactly four items.

The tests need some plumbing. The RecyclerView must be measured and laid out by hand before a child exists to click. The main looper has to advance by a second before each tap so the debouncer accepts repeated taps. The menu entries are read through the adapter's `getView`. The helper waits for messages in the view model before touching the list, and a `sendToGroup` seed gives each test a message whose avatar can be tapped.